The line-art filter click handler in the editor control view reads the adapter's selected index through a property, but the filter thumbnail adapter now exposes it only through a getter. As a result the view no longer compiles against the updated adapter. The handler needs to keep skipping re-selection of an already-chosen filter.

Today the item click listener on mFilterThumbnailAdapter only acts when the position is in range, meaning above -1 and below adapter.items.size, and differs from the current selection. It reads that selection as the property `selected`. The adapter also has a `selected(position)` method that sets the choice. Alongside other changes the adapter's selection state is probably being hidden behind an accessor, so the property read no longer resolves. I'll switch the comparison to `getSelected()` and leave the rest of the handler untouched. That includes the call to `selected(position)`, the assignment to selectFilter, and the apply-to-all pass-through.

I could expose the field publicly again. Calling the accessor fits the adapter's new shape better, though, and it avoids a property and a method sharing the name "selected". Other places that read the adapter's selection still need a look so they compile too. A test should pin down the click behaviour. Tapping the already-selected thumbnail must not re-apply the filter. Tapping a different valid position must update the selection and selectFilter.